The storage observable's attribute enum and status enum are declared inside the SystemStorageObservable interface, so every user has to reach them through the interface. Those two enums should instead be standalone types in the systemport package, and the stock storage observable and every other user should refer to those types. Behaviour must not change: the model still reports storage as OK while external storage is mounted and UNAVAILABLE otherwise. Listeners registered on the storage status must keep receiving those changes.

StockSystemStorageObservable keeps a Model keyed by SystemStorageObservable.Attributes and builds it as a BaseModel from that enum's class literal. In updateStatus it puts STORAGE_STATUS: OK when Environment.MEDIA_MOUNTED equals the external storage state, and UNAVAILABLE otherwise. getModel exposes the model with the same nested type. Once the interface body is emptied and it extends SystemObservable of the standalone attributes type, none of these references resolve any more. The standalone types are named SystemStorageObservable$Attributes and SystemStorageObservable$StorageStatus; the reason for that naming is unclear to me, but callers must use it.

I can't keep the nested enums alongside the new ones as a bridge. That would give two distinct enum types, and a model built from one class would not match listeners or getModel signatures typed on the other. So in this file I import both types and switch the field type, the BaseModel type argument and class literal, the putEnum key and both values, and the getModel return type. The mounted check itself stays as it is.

Other users need the same switch. StockTempFileManager registers its listener on STORAGE_STATUS and compares against OK, so it must change too. The network and ASR observables' attribute enums are being moved in the same way. The new attributes enum implements Model$Attributes, so I still need to check that the interface is reachable under that name. A test should check three things: that the model is built from the new attributes class, that updateStatus yields OK when storage is mounted and UNAVAILABLE when it is not, and that a listener registered on STORAGE_STATUS still fires.